Several chat-related Robolectric tests each build the JSON body for creating a conversation on the test server by hand, in slightly different shapes. The result is copy-pasted boilerplate and inconsistency. Creating a chat in a test should be a single shared one-liner alongside the existing post and comment fixtures, so tests stay short and uniform.

Today ChatProfileActivityTest, MyChatListActivityTest, ChatActivityTest and ChatListFragmentTest each assemble a JsonObject with conversationType, sometimes a name, and usually a participants JsonArray. They POST it to "conversations" through ServerSession.call and pull "id" out of the response. ChatMemberActivityTest has its own private newGroup helper that never sends participants. ChatListFragmentTest also omits participants. ChatActivityTest's single chat has no name. The variations are accidental, and every test carries about seven lines of noise. PostFixtures already holds similar server-writing helpers for posts and comments, so a chat helper belongs there rather than in a new class or in one test.

The helper takes the token, type, a nullable name and varargs participant ids, and always sends a participants array, empty when none are given. That slightly changes the requests made by the two tests that omitted the field. The server probably accepts an empty array, since ChatActivityTest already sends one, but this still needs a look. Callers drop their Gson imports where those become unused. The existing tests act as the check that chat creation still yields a usable id.